Several Robolectric screen test classes each carry their own private copies of the same helpers: finding a list row, reading a view's text, storing a language, signing a user in, checking for the sign-in dialog. The copies can drift apart and clutter every test. These helpers should live in one shared place that all screen tests use.

CatchupTest, SearchTest, ProgramsTest, ScheduleTest and ShowDetailTest all extend AppTestBase. Each one declares the same private static row, which takes a RecyclerView and a position, asserts the view holder is non-null with the message "no row N", and returns its itemView. Each also declares the same text helper, which casts a found view to TextView and reads its text. ScheduleTest writes the language preference straight into the "ae.admedia.starfm_default" shared preferences. ShowDetailTest has its own section lookup, builds a User for sign-in and inspects the latest ShadowDialog. Nothing forces these copies to stay in sync.

I'll put an abstract base between AppTestBase and the screen tests. It keeps the same row and text helpers, now protected, and adds sectionRow/section, signIn, storeLanguage and assertSignInDialogShown, so the tests keep their bodies. I'm not folding this into AppTestBase because it probably serves other tests that have no need for UI lookups. Each test then drops its copies and the imports they needed, such as assertNotNull, TextView and Context. ScheduleTest switches to storeLanguage("EN"). In ProgramsTest, the error-text assertion now comes before the visibility check. The existing tests staying green is the check here.